The shared logging helper `a_2`, with its methods `x` and `w`, has a meaningless name. Every call site that logs a caught exception is therefore hard to read and search. Call sites should read clearly as error or warning logging, across all Kotlin and Java callers, with no change in behaviour.

In this repository's two catch blocks, a failure to process the response is logged through the fully qualified `net.bytebuddy.agent.builder.a_2.x("onResponse: ", ex.message, TAG)`, and then `listener.onError(response.code(), ex.message)` is called. Other callers use `a_2.w(exception, StringBuilder, TAG)`. From the arguments, `x` probably logs an error message and `w` a warning with the exception. Nothing in the names says that, so a reader has to open the helper to understand a catch block.

I will rename the class to `LogHelpers` and its methods to `logError` and `logWarning`. I will keep the package and the argument lists unchanged so that only names move. That keeps this a pure rename with no behavioural risk. Here I only swap the qualified call. The imports and call sites in the other Kotlin and Java files have to change in step, or the build breaks. There is no runtime behaviour to test, so a successful compile of every caller is the real check.